The presenter that sends record-delete requests is called HttpDataPresenter. Nothing in that name says it only deletes data, so callers such as the unbind flow and the history-data screen are misleading to read. Give it a name that states its single purpose, and keep deletion behaving exactly as it does now.

HttpDataPresenter's own doc comment says it passes DataHttp delete requests to DataDeleteRequest and turns the replies into view calls. It wraps a DataDeleteRequest model and exposes deleteData(DataHttp, type). Its callers are MoliBlueBindDetails.requestUnbind, which passes type 9, MoliHealthHistoryData.requestDelete, which passes dataType, and the DataDeleteRequestTest. The generic name suggests a general HTTP data presenter, which hides what these call sites actually do. I'm renaming the class to DataDeletePresenter, which matches the name of its model. I'm not changing its methods or the DataHttpView interface. Splitting or generalising the presenter isn't needed, because it already does exactly one thing.

Everything that names the class has to change: the imports, the field type in MoliHealthHistoryData, the local in requestUnbind, and the test. Other references may exist in files I haven't looked at, so I'll search the whole project for HttpDataPresenter and make sure nothing still refers to it. Behaviour stays the same. The test should go on building DataDeletePresenter with an id of 9 and waiting until the view receives either success or error, which pins down that the renamed class still runs the delete through to the callback.